OrganizerActivityTest has two tests that open the folder browser and then wait for its listing with their own copy of the poll-and-idle loop. The same loop also lives in FBDlgTest. The wait should be defined once and shared by both test classes, so they cannot drift apart.

Two tests in OrganizerActivityTest open the FBDlg browser and call loadFiles on its FolderView. Each then sleeps 10 ms at a time, up to 500 times, while folder().isLoading() is true, and calls idle() before selecting an item or opening the long-touch menu. FBDlgTest already does the same thing in its private await(), and one FBDlgTest case repeats the loop inline. If the timeout or the idle step ever changes in one copy, the copies disagree and timing-dependent failures follow.

I'll make FBDlgTest's helper a package-visible static awaitListing that takes the FolderView. The private await() will delegate to it. The inline copy in FBDlgTest and both OrganizerActivityTest call sites will use the helper too. I'm keeping the existing bounds and the trailing idle() exactly as they are, so behaviour doesn't change. The tests should still select item 1 and assign as before. This only removes duplication and adds no new assertions.